On the home screen, the pager has one page per template type. When the user swipes two pages away from the first page and comes back, the first page's template list should fill in again and its rows should still open the template screen. Today nothing checks this. A first page that comes back blank, or whose rows no longer respond, would go unnoticed. That is the page most users land on, so the browse test should cover the round trip before it taps a template.

The test tappingATemplateInTheHomeListOpensTheTemplateScreen builds MainActivity and takes the HomeFragment. It awaits, for up to 6 seconds, the first TemplateFragment child whose RecyclerView has a view holder. It then checks that the ViewPager's adapter has 3 pages and clicks that row's R.id.all. The whole run stays on the first page as first built. It never covers the page's view being torn down and created again, and that path is where a list that fills itself only once, or keeps stale references, would break.

I will pull the row lookup out into a Supplier<View> so the same search can run twice. The first call waits for the initial load. Then I take the ViewPager as a typed local, keep the page-count assertion, and jump to item 2 and back to 0 with smooth scrolling off, so the moves take effect without animation. The ViewPager probably keeps its default offscreen limit of one, so two pages away is far enough for page 0 to lose its view. That needs a check against how HomeFragment sets up the pager. After returning, I await the supplier again and use the row it finds for the title read and the click. The test then proves that a rebuilt page's rows work, not just the first build's.

One edge case: the supplier returns the first TemplateFragment in the child manager's list that has a holder. After the return to page 0, the neighbouring page is probably still alive too, so I should confirm that the order puts page 0 first. If it does not, the click still has to open the template screen for whichever row it picks. Adding the ViewPager and Supplier imports is the only other change this file needs.